The permission explanation dialog in the gallery screens is built through the support library's `android.support.v7.app.c.a`, whose methods are named `a` and `b`. It is unreadable and tied to that library. The dialog should be a standard platform AlertDialog that keeps the same message and the same listener behaviour on confirm and cancel.

In Gallery80483, when the user needs an explanation before the WRITE_EXTERNAL_STORAGE request, the code builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(permissionListener)`, `b(permissionListener)`, `a()` and `show()`. The meaning of each call is unclear. From the pattern, it probably sets the message, a positive button, a negative button, and then creates the dialog, all routed through the one `permissionListener`. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, and add the import.

The framework builder needs no support dependency. Its labels come from the system strings, so the buttons get readable text. The listener still has to tell the buttons apart by their `which` value, and that logic needs a look. The sibling gallery activities (80478 through 82) use the same construct and get the same rewrite. A test should confirm that OK leads to the permission request and that cancel does not.